The policy tab page colors its pill-shaped titles through a tint helper imported from a project-local `graphics` package. The rest of the codebase is moving off such ad-hoc helpers and onto standard AndroidX APIs. This screen should tint its selected and unselected title backgrounds through the standard AndroidX drawable tinting support. The colors should stay the same, covering theme color, solemn-mode gray, night-mode dark and the server-provided default. That keeps the code consistent and removes a dependency on a nonstandard utility.

Today CqljPolicyFragment builds its pager titles with two background drawables. The selected one gets a tint of color_34 when AppThemeInstance reports solemn display mode and themeColor otherwise. The unselected shape_child_channel_bg_unselect gets color_272728 in night mode, or else the parsed getSubChannelDefaultBgColor, but only when that string is non-empty. Both tints go through DrawableTintUtils.setTint, which comes from the `graphics` package. Similar cleanups are happening elsewhere: other fragments are switching to androidx.core ColorUtils and readable method names. So I want this file on AndroidX too.

The natural replacement is DrawableCompat.setTint from androidx.core.graphics.drawable. It takes the same arguments, a drawable and a color int, so the swap is a like-for-like replacement of the import and both call sites. The null checks and the empty-string guard stay as they are. One thing to confirm is whether DrawableTintUtils did anything extra, such as wrapping or mutating the drawable. If ContextCompat.getDrawable hands back a shared constant state, tinting without mutate() could bleed color between titles. So I should check what the helper did and probably keep that behavior. After that, any remaining users of DrawableTintUtils are worth a look. A test, or at least a manual check, should confirm that selected and unselected titles render the same colors in normal, solemn and night modes as before.